Hint markers attached to players never appear on screen. Markers on npcs are drawn over the actor, but player-targeted markers (type 10) are ignored. The marker sprite should show over the targeted player in the view rectangle and blink the way npc markers do.

The map region load runs a second overlay draw over the view rectangle, and it expects a static entry point on OverlayRenderer taking (x, y, width, height, two extras, dummy). Right now nothing there draws player hint markers. The npc counterpart walks client.markers for type 1, looks up the npc in client.npcTable, and hands it to ActionCheck.drawActorMarker. That helper projects the point above the actor, draws the marker sprite offset 12 left and 28 up, and blinks on loopCycle % 20. I'll reuse the helper rather than duplicate the projection, so both kinds of marker are placed the same way.

For players I match type 10 and index client.players directly with the decoded targetIndex. I bounds-check it, both at least 0 and below players.length, because a stale or unset index must not throw. Empty slots and null players are skipped. Width, height and the extras go unused. This mapping to player hints is my inference and probably deserves a second look. A test should pin down that an out-of-range or null target draws nothing, and that a valid one reaches drawActorMarker with the view's x and y.